Scanning or entering a code that carries a "k5" value in the express-procurement screen breaks when the JSON after the "prefix=" part itself holds an "=" sign. It also breaks when the text is not valid JSON or has no "k5" key. The text is cut at the second "=" and the parse throws. Both the camera scan path and the second result path should read the full payload and quietly yield an empty value when it cannot be parsed, instead of failing.

Right now, when the text contains "k5" and an "=", I take `split("=")[1]`, which is only the piece between the first and second "=". Any JSON value that contains "=" (a URL parameter, base64 padding) gets truncated, and `JSONObject(kkk5)` then throws on the malformed fragment. Even with a clean payload, `getString("k5")` throws if the key is absent. The "k5" check is a plain substring match, so that can happen, or the text may not be JSON at all. Both paths, the scan content and the later `result` handling, have the same shape, so both need the fix.

I'll keep splitting but pass `limit = 2`, so index 1 is everything after the first "=". Since the "=" check already passed, index 1 always exists. I'll switch to `optString("k5")`, which gives an empty string for a missing key. I'll wrap the parse in a try/catch that falls back to "", matching the non-"k5" branch. The misleading comments need updating too. Tests should cover a "prefix=" payload whose JSON value holds "=", invalid JSON text that still contains "k5", and a bare JSON object with no prefix.